Across several activities, the lazily created view model property is named `viewMode` instead of `viewModel`. Examples are the account manager, shop management, record, day report, add printer and add shop screens. The name reads like a typo and suggests a display mode rather than a view model. It also makes searching for view-model usage unreliable. The property should be spelled `viewModel` everywhere it appears, with no change in behaviour. Every screen should still load, observe and submit exactly as it does now.

In AccountManagerActivity the UserViewModel is held in a private lazy property called `viewMode`, created with ViewModelProviders.of(this). Every use goes through that name. That covers the initial getAccountPhone call in init and the setAccountPhone call in the dialog's confirm handler. It also covers the two bindMessageObserver registrations on accountPhone and accPhone, and the reload triggered after a successful change. The same misspelling appears in ShopMagActivity, RecordActivity, DayReportActivity, AddPrinterActivity and AddShopActivity, and probably in other screens too. So this is a project-wide naming slip, not a local one.

I will rename the property to `viewModel` and update every reference in each affected file. I considered leaving the misspelled name and adding an alias. I rejected that because it keeps the confusing name around and doubles the surface. The property is private in most of these activities, so the rename stays within each file. ShopMagActivity declares it as a public `val`, though, so anything referencing `viewMode` from outside that class still needs a search. The lazy initialisation, the ViewModel classes used and the observer logic all stay exactly as they are. That includes the non-null assertion on account?.shop_id in the dialog handler, which still throws when account or its shop_id is null.

The main risk is a missed reference. In Kotlin that shows up as a compile error, so a clean build is the primary check. I also need to look at remaining files that weren't part of the first pass. No behavioural test should need changing. A quick smoke check of each screen's load-and-submit path confirms nothing was wired to the wrong property.